Java code calls the keypad's suspend setters for acoustic signal, display light time and language, so their JVM method names need to be fixed and predictable, matching the lock sync class. Java callers should reach the language setter as `setDisplayLanguageAsync`. Kotlin callers must keep working unchanged.

Today `setAcousticSignal`, `setDisplayLightTime` and `setLanguage` in `AccessoryKeypadDevice` are plain suspend members. Their JVM names come from whatever the compiler derives, and Java code depends on that. The lock sync class is getting explicit `@JvmName` on its setters, and its `setLockLevel` becomes `setDisplayLightTime`. I want the keypad to follow the same convention, so both classes expose matching names to Java. I annotate each member rather than adding Java-facing wrapper functions. That keeps a single implementation, and the Kotlin names stay as they are.

For the first two setters the annotation repeats the Kotlin name, so it only pins the name. `setLanguage` gets a new JVM name, `setDisplayLanguageAsync`, so any Java code that calls it as `setLanguage` has to be updated. `@JvmName` is rejected on open or overriding members, so I need to confirm the class and these members are final. A test should load the class by reflection and assert that methods named `setAcousticSignal`, `setDisplayLightTime` and `setDisplayLanguageAsync` exist, and that Kotlin callers still compile against the old names.